The level-packs screen and the application class behind it use method and parameter names that describe something they do not do. For example, "stored game data" actually builds a fresh list of packs. A "minimum required version" is really the number of more-levels entries, and a "stored level-packs version" is a row offset. "Parse game version" checks for missing levels, and a "game version" parameter holds a pack number. This makes the click handling and list arithmetic very hard to follow or change safely. Please rename these so each name says what it does, with no change in behaviour.

The activity's logic is right, but every name it calls lies. reloadPacks calls getStoredGameData, which just builds one LevelPack per pack. onItemClick gates the more-levels branch on getMinRequiredVersion() > 0, and FTDApplication implements that as the size of getMoreLevelsInfos (0 when null). startPos comes from getStoredLevelPacksVersion, which is max(0, getTotalLevelCount() - getLevelPackCount()) and serves as a list offset. Then parseGameVersion only forwards to isLevelsMissing. Worst of all, the name getStoredLevelPacksVersion also appears in FTDApplication, where it returns a Class for the levels activity. So one name means two unrelated things.

I want to rename these in place rather than add well-named wrappers around them. Wrappers would leave both names around, and the old misleading ones would keep being used. The new names should read as what the code computes. getStoredGameData becomes createLevelPacks and getMinRequiredVersion becomes getMoreLevelsInfoCount. The int getStoredLevelPacksVersion becomes getMoreLevelsCount, and parseGameVersion becomes isLevelPackCorrupted. The Class-returning one in FTDApplication gets its own name, getLevelsActivityClass. In showDownloadDialog the gameVersion parameter becomes packNumber, because the runnable adds it to the list passed to downloadLevels as a 1-based pack number. The Javadoc and inline comments that talk about a "minimum required version" must be reworded as well, or they will mislead just as the names did.

Because these are public, overridden methods, the renames must move together. The @Override in FTDApplication has to follow its abstract declaration. LevelPacksAdapter uses the same calls in getCount and getView, plus a reset call, and FTD3LikeLevelsActivity uses the more-levels gate too. Sibling helpers in the application class, such as initVersions, getStoredDi, getPurchaseKey and getRoundCompletedKey, should get honest names in the same pass. I still need to search the whole project for any other callers or subclasses, since one missed override would quietly stop overriding.

Behaviour must not change at all. The offset stays clamped at 0, the gate is still strictly greater than 0, and the position arithmetic stays the same. A test should pin down the documented example: 8 visible packs and startPos 2 give moreLevelsIdx 9, so position 10 opens more-levels entry 0 and positions 8 and 9 fall through to the under-construction dialog. It should also check the adapter row count for 5 visible packs, a more-levels count of 3 and 2 infos, which gives 10 rows. Finally, it should confirm that an unzipped pack with missing levels still offers a re-download of exactly that pack number.